The message composer no longer builds. The roster manager, block manager and application class renamed their lookup, recall-marking and context accessors, and other screens (group details, call history, delete utilities) already use the new names. The composer still calls the old ones. It needs to be brought in line so the module compiles. Composing, recalling and sending must behave exactly as before: the roster is looked up by JID, the group sender is stamped on group chats, the marked messages are flagged as recalled, and messages are routed by their own chat type.

Today `buildMessage` resolves the roster with `rosterManager.getRoster(toJid)` and checks `roster.isGroupChat()` through an imported extension. `sendRecallRequests` loads each message with `blockManager.getMessage`, then calls `markRecalled` on the whole list after the loop. `sendMessage` passes `MisaRelApplication.getContextInstance()` into `MessageSender.sendMessageWithRoute`. The data and application layers now expose `getRosterByJid`, `getMessageByMid`, `markAsRecalled` and `getAppContext`, which is why those call sites break. The sibling classes are being moved to the same names, for example `getAppContext()` in `DeleteApiUtils` and `getRosterByJid` in `GroupDetailActivity`.

I could add old-name shims to the managers, but that would leave two spellings of every accessor. Updating the callers keeps a single API. This is a pure rename, so I keep the surrounding logic as it is. The roster still supplies chat user and type. `setGroupChatSender(SettingsStore.getCurrentUserJid())` still runs only when the roster is a group chat. `markAsRecalled` still runs after the loop for every id in `markedMessages`, whatever the service later does with them.

For the group check I drop the `isGroupChat` import and write the call class-qualified as `com.talvotra.chat.ChatExtensionsKt.isGroupChat(roster)`. Calling a file-level extension through its facade class is an unusual form from Kotlin, so it needs a build to confirm it resolves. I also want to confirm that `getRosterByJid` and `getMessageByMid` keep the non-null return the old methods had, since both results are dereferenced right away.

Tests should pin down that a group roster gets the current user as group sender and a one-to-one roster does not. They should also check that all marked ids end up recalled, and that `sendMessage` uses the message's own chat type for routing.